The default request handler still depends on the string decoder from the old `app.strings` location. The decoding helpers now live in a shared codec package, and the lookups are split between two decoder classes. This handler needs to use the relocated decoders, with each lookup served by the decoder that now owns it.

`createRecord` must behave exactly as before. That covers the null check on the item and each icon-path choice, which depends on the icon zoom value and network availability. If any lookup is wrong, the handler would pick the wrong path.

Today `DefaultRequestHandler` imports `StringDecoder` from `app.strings` and calls `decode` with an empty byte array and an index for every literal in `createRecord`. Those literals are the `checkNotNull` message for `item`, the zoom value compared against `getXIconZoom()`, and the candidate path strings. The path logic works like this:
- If the zoom does not equal the index-117 value and the network is valid, the path is the index-20 value when the zoom matches index 133, and the index-52 value otherwise.
- Every other case ends with the index-164 value.

The lookups are now split between two classes in `app.util.text.codec.decoder`, so the single old import no longer fits. I am switching to imports of `StringDecoder` and `StringDecoder2` from that package. Indices 38, 133, 52 and both uses of 164 go to `StringDecoder2`. Indices 117 and 20 stay on `StringDecoder`. The sibling search and list handlers use plain imports of the same two classes, so I follow that here. The widget code reaches its decoders through `StringDecoderRoot` instead, which seems to come from a different package, so I don't copy that form. `PickerFragment` still imports from `app.strings`; I leave it as is for now and will look at it separately.

The 164 value appears in two branches, and both must move together so the no-network and zoom-equal cases still agree. A test should pin three things. A null item throws with the expected message. Each of the four path outcomes results from its matching zoom and network combination. The path is set on the item before `CacheRegistry.instance.find` is called.